On the ID card auth screen, a response body that Gson cannot parse crashes the app on the network thread. The failure should be contained instead, with the front image treated as not valid. Separately, the analytics page time should end when the screen pauses, not when it stops, matching the other auth screens.

In the OCR callback's onResponse, AuthIDCardActivity reads the body as a string and passes it straight to Gson's fromJson as an IDCardResp. A malformed or unexpected body makes fromJson throw on the OkHttp thread, and nothing catches it. I will wrap only the parse in a try/catch. On failure it prints the stack trace, sets frontValid to false and returns before the runOnUiThread block, so nothing downstream sees a half-built resp. The dialog is already dismissed before parsing. A test should feed unparseable JSON and check that the app does not crash and frontValid stays false.

Analytics is handled separately. onResume calls MobclickAgent.onPageStart and onResume, but the matching onPageEnd and onPause sit in onStop. The session should end on pause, not stop, so I will move that pair into onPause and update the comment to match. The other auth activities get the same change so they stay consistent.